TripTracker keeps a trip start time, set from the clock on the first in-progress update and exposed through getStartTime, but nothing appears to use it. The tracker should only keep the car's positions during the trip. Unused state misleads readers and widens reset bookkeeping.

Today TripTracker's update path skips orders that are not IN_PROGRESS or have no crew. Otherwise it stamps startTime with System.currentTimeMillis() if it is still 0, then appends the crew location to the track. reset clears both the track and the start time. getStartTime is public and synchronized, so I still need to search for callers before dropping it. I expect none, in line with the other unused accessors I am pruning, such as OrderOptions.getExtras and the balance in BalanceInfo. If a caller does turn up, the trip duration would have to come from elsewhere rather than keeping this field.

Removing the field, its lazy initialisation, the getter and its line in reset leaves the track logic unchanged. The class comment has to stop promising "when the client got in." No persistence or equals depends on the field here. A test should confirm that only in-progress updates with a crew add locations, and that reset empties the track.